The FOTA transfer manager is typed against a transfer-info model and a listener class that no longer match what its callers use. The FOTA controllers start and tear down transfers against it, so its fields must hold the firmware-file model and message listener they expect.

Right now FotaTransferManager keeps its firmware as a TransferInfo in transferInfo. It builds its device callback as a FotaCoreListener with id 1 and stores it in fotaListener. The controller that drives it is moving to the shared names. It assigns a new FotaFileInfo(file, 0) into transferInfo, sends WFota2Open with it, and detaches fotaListener through app.removeListener. The other transfer managers are switching to MessageListener with their own ids, 2 and 3, and WFota2TransferManager to FotaFileInfo. So this class has to use the same types, or those assignments and that listener removal will not line up.

I am keeping the field names: transferInfo, fotaListener, requestHelper and responseTimeoutTask. Callers already use them, so renaming them would spread the change further. Only the declared types and the listener class the constructor builds change. The constructor builds the listener as MessageListener(1, this), so the id this manager passes stays 1. What MessageListener does with that id still needs a look. A test should start a FOTA with a file that can be opened and check that transferInfo holds that FotaFileInfo. It should also check that destroy() unregisters fotaListener and broadcastReceiver.